The help-and-FAQ category callback no longer compiles against the current checkout code. It calls a category-fetch method on CheckoutService and reads the FAQ adapter through a lazy `.value` wrapper, and both have changed shape. The callback should go on fetching the Synthetix categories and filling the FAQ list as it does now.

When a Synthetix token comes back, HelpAndFaqCategoryCallback stores the success time and the token string in PreferenceStore. A null token stores null. It then asks CheckoutService to fetch categories with that token and the activity's tokenCallback. When categories return, it parses the JSON array into FaqItem entries and hands them to activity.faqAdapter.value.setQuestions. The checkout service now exposes the Synthetix-specific fetch as fetchSynthetixCategories. The activity's faqAdapter is probably now a plain property rather than a Lazy, so the `.value` access breaks.

The fix is to call fetchSynthetixCategories with the same arguments and call setQuestions directly on faqAdapter. I keep the null-token behaviour the same, so a null token is stored and passed through unchanged. Other callers of the old fetch name, and other places that use faqAdapter.value, probably need the same update and still need a look. A test should check that a successful token response triggers the Synthetix fetch with the stored token string. It should also check that a parsed category array reaches the adapter as FaqItem entries.